GifSizes resolves the conversation GIF size through a DimenIds holder class rather than the app's generated resource class. Across the codebase, dimension and layout lookups should go through the single R class, so the same resource is not referenced through scattered per-module holders.

Right now GifSizes has a static initializer. It takes the CoreComponent from Injector, casts it to AppComponentImpl2, gets the Context, and reads getDimensionPixelSize(DimenIds.conv_gif_size) into gifSize. That value comes from app.resources.drawable.DimenIds. Other classes do the same thing through their own holders: ButtonView, AlbumDimens, SkeletonMoreView and MessageView each import a different DimenIds, Dimens or DimensionResources class. I am moving all of them to R in the same pass, so GifSizes should follow and read R.dimen.conv_gif_size from pl.privozo.sympatia.R.

The import is the only other thing that changes. The injector lookup, the cast and the null checks stay exactly as they are, and the value is still resolved once when the class loads. Before dropping the old app.resources.drawable.DimenIds, I need to check whether anything else still references it. A test should confirm that gifSize equals the pixel size of the conv_gif_size dimen resource.